TextViewFont, ButtonFont and EditTextFont each carry their own copy of the same font-selection code. Each reads the FontView attribute, falls back to Roboto-Regular.ttf when it is missing or empty, and then loads the typeface through the cache. Any fix or change to that rule has to be made three times. I want the rule to live in one place, and every widget should keep choosing the same font it does now.

Right now TextViewFont.applyFont, ButtonFont.init and EditTextFont.init all repeat one block. If attrs is non-null, it obtains R.styleable.FontView, reads index 0 as an asset path and recycles the TypedArray. If the path is empty it falls back to "Roboto-Regular.ttf". Then it calls FontCacheUtil.get(path, context) and sets the typeface. That is why each widget imports TypedArray, Typeface, TextUtils and R. In TextViewFont, init(attrs) is empty and the work happens in applyFont.

FontCacheUtil already owns loading and caching, so the attribute reading belongs there too. I'll add a static overload, get(Context, AttributeSet), that contains the whole block and ends by calling the existing get(path, context). Each widget then shrinks to a single setTypeface call, and its unused imports can go. A shared base class would not fit, because the widgets extend different framework views. The null-attrs case and the empty-path case have to keep falling back to Roboto. A test should pin both of those cases, plus a set FontView value that resolves to the same cached typeface.